The position-based filter in FilterOptions still gets its per-chromosome position lists from a separate global singleton, while the rest of the app now takes genome data from the current build. Position filters should use the same current build, so filtering matches what other views show.

Today matchesPosition calls PositionLists.getInstance() and asks it for getPositions(value). Several other files touched by this refactor (CallDetailPanel, the SNP filter action, SaveMarksButton) now ask BuildSource.getCurrentInstance() for organism data. The old singleton is a second source of truth. It could probably get out of step with the active build, and it may be going away. I'll swap the lookup to BuildSource.getCurrentInstance().getPositionsOrNull(value). I'll also replace the PositionLists import with BuildSource, which FilterOptions doesn't import yet. Going through the current build avoids passing a build into the filter object.

The existing guard already handles a null list and a chromosome index at or past the list size by returning false. The name getPositionsOrNull suggests the new method returns null for an unknown key, so that guard should keep working unchanged, though I need to confirm that it really returns null rather than throwing. A test should check three things: a known key still matches regions inside the listed positions, an unknown key yields false, and a chromosome beyond the list yields false. I also need to look for other callers of PositionLists.